The client has no way to send its batched logs to the server. Batches of client logs need to be uploaded to a log path decided at runtime, and the server's reply, which carries polling configuration, needs to be readable so the client can adjust how it reports.

MainApi is a Retrofit interface. It already uses dynamic @Url endpoints with @FormUrlEncoded @POST, for example echo, which sends one "echo" field and returns ApiResponse<EmptyResult>. Nothing in it accepts a log batch. The log path comes from config rather than being fixed, so I am following the echo pattern with a caller-supplied @Url and not hardcoding a path.

Echo declares a single @Field, but I am using @FieldMap Map<String, String> here. That way the log sender can add extra form keys next to "log", which holds the base64-encoded proto, without changing this signature. The response type is PollConfig, not EmptyResult, because the server returns polling settings. That class needs to exist in app.feed.response and probably needs fields for the poll interval.

The code that calls this method and encodes the proto to base64 lives elsewhere. I also need to check that FieldMap and Map are imported in this file.

A test should check three things: the request is form-encoded to the given URL, the "log" key reaches the body, and the reply parses into PollConfig.